New tests for exit, touch and each render layer all need to start at the main menu, and some need the game booted with a particular Render-Defaults setting. Today only RaceTest knows how to get there. The walk from boot to the main menu should be shared, so every test starts the same way.

RaceTest has a static toMainMenu(GameScreen) helper. It waits up to 20000 ms for state 18, presses FIRE, then waits up to 3000 ms for state 6. It never uses its screen parameter, and the test has to call GameHarness.boot() itself first. Several new tests need the same start: ExitTest, TouchTest, and three race tests for GameEngine, LevelFactory and MazeRenderer. Copying the helper into each one would let the timeouts and state numbers drift apart. So I'm moving it into GameHarness as toMainMenu(), which boots and returns the screen, plus an overload that takes a property name and value such as "Render-Defaults", "0200".

The overload has to apply the property before boot. Otherwise the game object is chosen with the default setting, and the instanceof checks in the layer tests would fail. That ordering still needs a look in the harness. The shared helper must keep the same 20000 ms and 3000 ms waits. With those waits, RaceTest behaves exactly as before, and the layer tests pin down that the chosen Render-Defaults value actually selects the expected game class.